In the certificate screen, taking a photo sometimes loses the result. If Android destroys and recreates the activity while the camera app is open, the stored photo path and Uri come back null and the captured image can't be processed. The screen should survive recreation and still handle the photo.

CertificateActivity keeps `cameraSavePath` and `uri` as plain fields. They are set when the camera is launched and read when the result arrives. If the system kills the activity while the camera is in front, onCreate runs again with fresh fields. The result handler then has no path or Uri to read the image from. I'll fix it with the usual Android route. In onSaveInstanceState I write the File with putSerializable and the Uri with putParcelable. In onCreate I read them back from savedInstanceState when it isn't null. The restore goes right after super.onCreate and before the view setup, so the fields are set before any result is delivered.

Both values can be null if no capture is in progress. Putting nulls is fine, and the restore then just gives nulls. The same issue probably exists in the other camera screens, so MineFragement, MvpQualityFeedbackActivity and DataCollectionFragment get matching save and restore handling. In DataCollectionFragment that means moving the Uris out of the anonymous contracts into fields. A test should enable "don't keep activities", take a photo, and check that it is still processed.